The card payment test copies, step by step, the way PlaceOrderTest builds a cart of two Chicken Burgers with the FREEFRIES offer and the free Coleslaw picked from the sheet. That setup now lives in two places. If the offer flow, the sheet or the timeouts change, both copies have to be fixed, and they can drift apart without anyone noticing. Both tests should build this cart from a single shared setup in PlaceOrderTest. Neither test should change what it checks.

CardPaymentTest logs in, picks up nearby at West Bay, and then does everything itself. It calls twoBurgers, opens the cart, and applies FREEFRIES through DealsAndCouponsTest. It waits up to 20000 ms for the free item sheet to list Coleslaw, taps it through LoyaltyRewardsTest, and confirms. Then it waits for the cart to show Coleslaw. PlaceOrderTest.orderWithAFreeItem does the same sequence first and goes on to assert that the line reads Free and that the server's cart holds it at 0. The card test's own comment already says it does this "as PlaceOrderTest.orderWithAFreeItem does", so the copy is deliberate but easy to let go stale.

I'll move the cart-building steps out of orderWithAFreeItem into a static helper in PlaceOrderTest named twoBurgersWithAFreeColeslaw. It returns the cart View once Coleslaw shows. orderWithAFreeItem then calls it and keeps its own assertions. I could have the card test call orderWithAFreeItem instead, but that would add the Free-line and server-cart checks to a payment test and would not hand back the cart. The card test needs the cart for checkOutCart, so a helper that returns the View fits better. The helper declares no checked exception, so the card test can call it without changes.

After this, CardPaymentTest no longer uses DealsAndCouponsTest or LoyaltyRewardsTest directly, so I'll drop those imports. CartTest still provides openCart inside the helper. Whether the card test still needs it directly, along with R, is worth a look. Both tests should still pass as before. The card test should still reach checkout with the discounted cart, and orderWithAFreeItem should still assert the free Coleslaw at 0.